CheckboxColors does not count the disabled checked and disabled unchecked checkmark colors when deciding equality or computing its hash. Two instances that differ only in those colors compare equal. Equality and hashing should cover every color the class holds, so caching and recomposition-skipping behave correctly.

Right now equals in CheckboxColors compares a run of box colors and border colors: the disabled checked, unchecked and indeterminate box colors, then checked, unchecked and disabled border colors, plus whatever else sits outside this stretch. hashCode folds the same fields together with the 31 multiplier. Neither one reads disabledCheckedCheckmarkColor or disabledUncheckedCheckmarkColor. As a result, two instances that differ only in how the checkmark looks when disabled are treated as equal. Anything that relies on equality, such as skipping recomposition or using the colors as a key, could then keep a stale checkmark color.

The fix is to compare both checkmark fields in equals and mix them into hashCode, keeping the two in step. I'll put them right after the disabled box colors in both places so the order stays parallel and easy to audit. The same class appears in another source set with the same gap, and there the doc comment counts the colors. That count needs to go from ten to twelve. A test should build two instances that differ only in one disabled checkmark color and assert they are not equal. It should also check that identical instances still give equal hashes.